Several `findViewById` lookups in the slideshow activity still cast their result to `ImageView` by hand. The IDE flags these casts as redundant, and they clutter the code. I'd like this warning noise cleaned up across the project without changing how any screen behaves.

In `MainWallpaperSlideShow`, the same `R.id.example_bg` lookup appears three times: in the pre-draw sizing setup, the double-tap listener, and the photo display code. Each time the result is cast explicitly to `ImageView`. These casts are probably redundant because `findViewById` has a generic return type when compiling against a recent SDK. I still need to confirm the project's compileSdk so that dropping the casts compiles. Each result goes straight into a declared `ImageView` variable, so the compiler can infer the type from the assignment. Where a lookup is used inline instead of assigned, the cast would still be needed.

The adapter gets the same treatment. Its view lookups and the `(int) 10000` literal lose their casts. The `mData.get` cast is redundant only if `mData` is typed as a list of `FolderAdapterItem`, which needs a look. The `SelectFolderActivity` cast on `mContext` is a real downcast and stays. Suppressing the warnings would hide them rather than fix them. Behaviour must stay identical, so a clean build with no redundant-cast warnings, plus a quick check that the background image and folder list still show, is enough.